CharacterEditOutput declares every output stream with an unclear type name, `b0`, imported from the package `e.a`. Someone reading or implementing the interface cannot tell from it that each method returns an RxJava stream. The sibling output interfaces for posts, comments, replies, expressions and drawing have the same problem, along with unclear Kotlin names such as `p` and `h0`. I want these interfaces to declare their streams with the standard RxJava Observable type and the real Kotlin names. Every method should keep its element type, so that view code and implementations read clearly and line up with the rest of the reactive code.

Right now CharacterEditOutput imports `e.a.b0`, and every method returns `b0<T>`. That covers cutNumber, goNextCutPage, the whole run of enable and visible flags, characterThumbnail, inputTextCount and showAlertDialog. The element types are already meaningful: Spanned, Pair<Integer, Integer>, View, List<Persona>, List<ExpressionSuggestion>, Drawable, String, Spannable and BottomAlertDialog. Only the outer stream type is unreadable. The Javadoc talks about "each enable stream", so the intent is clearly a reactive stream. The name just does not say which one.

The fix is to import `io.reactivex.Observable` and write `Observable<T>` for each return type. The generic arguments, method names, order and comments stay as they are. Java has no type aliases, so I can't keep `b0` as a readable alias. Wrapping or subclassing the stream would add indirection to every binding for no gain. Renaming the type directly is the smallest change that makes the contract honest. I still need to confirm that `b0` is the same type as RxJava's Observable in the version the project uses. If it isn't, callers that chain operators could change behaviour or fail to compile.

This can't be done for one interface alone. The other output interfaces make the same move: ExpressionOutput, DrawOutput, CommentItemOutput, PostOutput and ReplyItemOutput. There `kotlin.p` becomes `kotlin.Pair` and `kotlin.h0` becomes `kotlin.Unit`. That includes the fully qualified `kotlin.h0` in ReplyItemOutput's goLoginPage. In this file the Pair used by goNextCutPage is imported in a part I'm not editing. I should check which class it resolves to, so it matches what the view model actually emits. Every class that implements CharacterEditOutput has to declare `Observable` return types too, or its overrides won't match. Any code that subscribes to these methods and names the old type also needs updating. A leftover `e.a` import anywhere would signal a missed spot.

Most of the checking comes from the compiler. If every implementation and subscriber builds against the new signatures, the rename is consistent. Beyond that, a test should pin down behaviour. It should build a CharacterEditOutput implementation and subscribe to a few representative streams, for example enableNextButton, goNextCutPage and inputTextCount. Each should emit the same values with the same element types as before: Booleans, an Integer pair and a Spannable. That guards against the type change quietly altering what reaches the view.